The holder for the event-reward strip banner in the e-money adapter has the name EMoneyBannerHolder2. The name says nothing about what it shows, and it is easy to confuse with EMoneyBannerHolder. Rename it so its name says that it binds the event-reward banner. Behaviour must stay exactly the same.

In EmoneyAdapter, a TripleTextCardBinding produces an EMoneyBannerHolder2 with the binding and clickListener. The holder's own doc comment says it binds the event-reward strip banner and opens banner.landingUrlRaw through listener.loadUrlIfValid when tapped. The "2" suffix hides that purpose. It also places the class right beside EMoneyBannerHolder, as if it were a variant of the same banner. I'm renaming the class to EMoneyEventRewardBannerHolder, and the file moves with it. In this adapter the only work is to swap the import and the constructor call in the TripleTextCardBinding branch. The constructor arguments and the BaseHolder supertype stay as they are.

A plain rename is better than merging the class into EMoneyBannerHolder. The two bind different layouts, and merging them would mean a behaviour change that nobody has asked for. I still need to search the project for any other mention of EMoneyBannerHolder2, such as other adapters, tests or reflection-based lookups, and update them. There is nothing new to test. The existing check still applies: a TripleTextCardBinding item should get the renamed holder, and tapping it should still load the landing URL.